The NFC payment test that checks a signed sale shows its signature picture has to draw a signature stroke by stroke on the signing pad and depend on native graphics. Other tests should be able to build the same 1-bit black-diagonal BMP the JBIG tool test uses, without needing a JUnit temporary folder, so they can produce a realistic compressed signature directly.

Right now JbigToolsTest builds the BMP inside a private helper `bmp(w, h)`. It lays out a 62-byte header and rows padded to a 4-byte stride, draws a black diagonal on white, and writes the bytes to `sign.bmp` in the `dir` rule folder. No other test can get those bytes. I want the NFC payment test to stop using touch events on ElecSign. Instead it will write a BMP into the app's files dir, compress it with `JbigTools.bmp2jbg`, store the hex on the ledger transaction, and check that GetSignPic shows a drawable 240 wide.

So I split the helper. A public static `bmpBytes(w, h)` returns the raw array and never touches the rule. The private `bmp` keeps its old behaviour by writing those bytes to the file. I'm keeping the encoding in one place rather than copying it into NfcPayTest. Because the other test calls the JNI tool under Robolectric, I'm also marking this class with RobolectricTestRunner, probably so that both tests load the native library the same way. That needs a look: its existing tests should still pass under that runner, and the `@Rule` temporary folder should still work there.